Several test classes each carry their own private helper for reading a player's flame capability, and the helpers disagree. Some return the flame type as a string, with null when the capability is absent. Others return the whole capability object and throw when it is missing. One class has a helper that only fetches the Sun move. The tests should share one way of getting a player's flame so that they behave the same when the capability is missing and are easier to maintain.

Right now MistAbilitiesTest has a private flame(ServerPlayer) that maps the capability to getFlameType() and falls back to null. ItemsTest has the same helper. RainAbilitiesTest and PlayerDataTest each have a flame that returns the IFlame itself and throws IllegalStateException when the capability is absent. SunAbilitiesTest has move(p), which reads getSunMove() the same way. MistAbilitiesTest imports FlameCapability only to serve its helper. The variants also fail differently when a player lacks the capability: a null string leads to a confusing assertion, while the throwing ones fail clearly.

I will put one public static flame(Player) in TestHelpers that returns the IFlame and throws if it is absent. I am choosing the object-returning form over the string form because the Sun tests need getSunMove() and the Rain and PlayerData tests already expect an IFlame. A string helper would force a second helper for anything other than the type. It also means a missing capability now throws instead of quietly yielding null.

In MistAbilitiesTest I drop the local helper and the FlameCapability import. The static import of TestHelpers.* should bring flame in, and the call sites become flame(sp).getFlameType(). The borrowed-flame check and the later restore to "Mist" still compare strings against ClientFlameData, so their meaning does not change. The other four classes need the same cleanup. Because the new helper takes Player, it accepts ServerPlayer arguments without any cast.